The view-binding code across the app casts every findViewById result to its concrete type, for example (SlideMenuItemView), (Toolbar) and (LinearLayout). The Android SDK the project builds against already infers the return type, so these casts are noise. The IDE flags them as redundant, and they clutter initView methods that are mostly binding lines. I want the main activity's initView, and the same pattern in the fragments, to read without the casts and without imports that are no longer used. Nothing should change at runtime: every field must still bind to the same view.

Right now MainActivity.initView assigns more than a dozen fields, among them mToolbar, mDrawer, the slide menu items, the header views and the version text view. Each call casts the View it gets back to the declared type. mProgressView is the one exception: it is assigned without a cast, probably because its field is a plain View. The casts do no work. With a compile SDK that has the generic findViewById, which returns T extends View, the compiler infers T from the assignment target. Every cast is therefore redundant, and lint reports each one as a warning.

The fix is to drop the cast on each assignment and leave the receiver, the id and the target field alone. I will not wrap the calls in a helper or move to a binding library. Either would be a much larger change to every screen, and the goal here is only to remove noise the platform already makes unnecessary. Runtime behaviour is the same in both forms. The generic version still does an unchecked conversion at the assignment, so a wrong id still fails with a ClassCastException at that line. It does not become any quieter.

Once the casts go, nothing left in MainActivity seems to refer to the Toolbar type, so I will remove the android.support.v7.widget.Toolbar import. The file still calls mToolbar.setTitle, so the field must be declared somewhere with a Toolbar type. I need to confirm it is declared outside this class, probably in BaseActivity, before I delete the import. If it turns out to be declared here, the import has to stay. Other imports, such as LinearLayout, TextView and GenericTextView, may still be needed for field declarations, so I will only remove ones the IDE confirms are unused.

The same pattern appears in the fragments: NotificationFragment, AssetsFragment, GeoFencesFragment, PlaceMarkersFragment and MapFragment. They look up their own views through the view passed to initView, and the host activity's toolbar through getBaseActivity().findViewById. Where searchView.findViewById(R.id.search_src_text) is assigned straight to an AutoCompleteTextView local, that cast can go as well. Casts on other calls stay, for example (SearchView) around MenuItemCompat.getActionView and (SearchManager) around getSystemService. Those methods are not generic, so removing those casts would break the build. I also need to check that no call site passes the result straight to a method argument or uses it in an expression without a typed target. Inference would fail there, and such a call still needs its cast or a typed local.

There is little logic to test. The build must compile cleanly, and launching the main screen must bind every view without a ClassCastException. The toolbar title should still be set to navigation_drawer_map_title, and each fragment should still set its own title on the shared toolbar. A simple instrumentation or Robolectric check is enough: inflate MainActivity, call initView, and assert that the drawer, toolbar and menu items are non-null. That pins down that the ids still resolve to the expected types.